When a user starts a membership payment more than once on the buy-member screen, the pay result screen can open with the order number from an earlier attempt, not the one just paid or failed. Tapping buy before the member SKU data has loaded can also go ahead with nothing to buy. The result screen should always show the current order, and buying should wait until SKU data exists.

The payment method takes a payNo and, probably only on the first call when payManager is still null, builds the PaymentHelper with success and failure callbacks that pass payNo on to StallVipPayResultActivity.start (2 for failure, 1 for success). Those callbacks capture the payNo from the call that created the helper. Later calls reuse the same helper and only call loadPaymentList with the new payNo, so the result screen gets the stale first number. I'd rather keep one helper than rebuild it each time, which might drop state it holds, so I'll store the latest number in a currentPayNo field. I set it on every call just before loadPaymentList, and the callbacks read that field when they fire. Since the callbacks run after the assignment, they see the order currently in flight.

Separately, the buy handler checks that ivSelectTag is selected and then goes on to tracking and the request, which probably read memberSkuData. If the SKU request has not returned yet, that field is null. I'll return quietly after the agreement check when it is null. A test should pay twice with different numbers and check that the result screen gets the second one, for both success and failure. It should also check that a tap with no SKU data does nothing.